The observer that feeds selection, index and media-list updates into GalleryDetailFragment takes its single argument under the generic name "obj". That name hides what the parameter is: the new value emitted by the observed data. Readers of the four branches have to infer this from the casts. I'd like the parameter name to state its role plainly, and the behaviour of every branch has to stay exactly as it is.

MediaListObserver2.onChanged takes an Object called obj. It switches on this.kind and casts obj differently in each branch. Kind 0 casts it to a List of MediaItem and refills the fragment's selection in place. Kinds 1 and 2 cast it to an Integer and store it in mCurrentIndex before the range check. The default branch casts it to a List of MediaItem and closes the host activity when the list is null or empty. In every branch obj means the same thing: the value the observed data just delivered. "obj" says nothing about that, so I'll rename the parameter to value, which fits the Observer callback's role.

This is only a rename. Every cast site changes to read from value, and the local names selectedList, index, position and mediaList stay as they are. The null checks, the in-place refill, the index handling and the activity close don't change at all. I won't split the kinds into separate observer classes or add typed parameters. That would be a structural change that touches registration code elsewhere, and the need here is only readability. Because a parameter name is local to the method, no callers need updating. A test doesn't need anything new; the existing behaviour of each kind, including null and empty inputs, should still hold afterwards.